The rating prompt shown after a stream no longer works with the feedback data the server now sends. That payload comes as the stream feedback type, which carries its dialog settings under `config` and is keyed by the stream's id rather than a review id. The rating dialog should accept this payload. Its prompt and its dismiss, remove and submit calls should then work again against the right stream.

Right now `RatingDialog.showRatingDialog` takes a `ReviewDetails` object. It passes `json.prompt` into `showRatingView`, and it sends `json.reviewId` to `ApiEndpoints.ReviewEndpoints.dismiss`, `remove` and `submit`. The feedback now comes from the content2 model as `StreamFeedback`, which has `config` in place of `prompt` and `streamId` in place of `reviewId`. So the dialog has to take that type. Keeping `ReviewDetails` and converting at each call site would leave two models for the same payload. Changing the parameter type lets the compiler find every caller. I switch the import, read `config` for the view and pass `streamId` in all three endpoint calls. The callback bodies and the response handlers stay as they are.

Other work remains. Every caller of `showRatingDialog` must now build or parse a `StreamFeedback`. I also need to confirm that `showRatingView` accepts whatever type `config` has; it probably matches what `prompt` was, but I should check. The review endpoints still take an id, and I assume the server accepts the stream id there; that needs a look. A test should check that dismiss, remove and submit each receive `streamId`, and that submit also receives the rating and comment the user entered.